In the modem settings panel, the firmware-revision guard for the "test with signal info" option checks the wrong dropdown index. The wrong choice is blocked or allowed on firmware below revision 264. Separately, refreshing the panel on STD-4G/STB-4G devices can crash when the dial account checkbox was never created. Both should work reliably.

The validation reads cmbTestWithSignalInfo.getSelectedIndex() and throws when the index is 2 and Parameter.SYS_FIRMWARE_REVISION.value is below 264. The option that needs newer firmware sits at index 1, so the guard checks the wrong entry. I am only changing the compared index to 1 and keeping the 264 threshold as it is. A test should pin down that index 1 on firmware below 264 reaches the catch path, while other indexes and firmware 264 and up do not.

In the refresh code, updateOptionParamCheckBoxVALUE(dialSwCidAcct, ...) runs whenever Settings.deviceName contains STD-4G or STB-4G. dialSwCidAcct is probably only built on some paths, so it can still be null here. I add a null check on dialSwCidAcct to that same condition rather than restructuring how the widget is created. A test should cover a 4G device name with the checkbox missing and confirm nothing throws.